The forgot-password screen no longer builds against the current shared UI and session code. Its calls to the gym spinner adapter, the masked document field, the auth view model's selected-unit accessor and the default dialog helper use parameter names, setters and nullable arguments that those APIs no longer accept. The login and register screens have the same breakage. The forgot screen should compile again and keep its behaviour: the CPF mask on the document field, the unit spinner, analytics for the chosen unit, and a single default dialog at a time. Without this the app cannot be built.

Today ForgotFragment keeps its dialog as an appcompat AlertDialog and calls activity?.showDefaultDialog with icon, message, textButton and actionButton, all of which may be null. It sets the CPF mask through setMask and builds GymAdapter with the named arguments layout, units, arrowResId and isClosable. When the user taps enter it reads viewModel.selectedUnit. The helper, the masked edit text, the adapter and AuthViewModel have moved on, so none of these calls line up any more. The fix is to adapt the call sites rather than bring back the old signatures, because LoginFragment and RegisterFragment are being moved onto the same shapes.

The dialog is the part with real edge cases. The helper now probably returns a plain android.app.Dialog and wants non-null values, so the field becomes Dialog? and I fill in defaults inside activity?.let: icon 0, an empty message, android.R.string.ok for the button text, and an empty lambda for the action. If the fragment is detached, activity is null and the field stays null, so the guard against a second open dialog still works and hideDialog clears it as before. The mask becomes a property assignment, and the unit name for registerSelect comes from getSelectedUnit(). For the adapter I pass requireContext(), layoutId, gyms, colorText = -1 and onlyMain = true. I still need to check that colorText = -1 means "no custom color" in the new adapter. The adapter's own comment says onlyMain = true keeps every gym, not just the head offices, so I also need to confirm that is right for this screen.

A test, or a manual check, should cover four things. The unit spinner fills with the expected gyms. The document field shows the CPF mask. Tapping enter records the selected unit's name in analytics. Calling the show-dialog path twice while a dialog is open shows only one, with an OK button when no text is given.